Every time the car filter screen sets up its filter-state observation again, another collector is added, so a single filter change ends up refreshing the grid several times. The screen should keep exactly one live observation of the filter state, so each change causes one refresh.

Right now the code calls lifecycleScope.launch and runs repeatOnLifecycle(STARTED) around filterState.collect { invalidate() } every time that setup code runs. FilterScreen is a DefaultLifecycleObserver, so the setup probably runs from a lifecycle callback that can fire more than once; I still need to check which one. Each call leaves a new coroutine in lifecycleScope, and they pile up, each calling invalidate() on every emission. I will keep the launched Job in a private filterJob field and launch only when it is null. I prefer this to cancelling and relaunching, because repeatOnLifecycle already stops collection when the screen stops and restarts it on the next start. One long-lived coroutine is enough.

I never clear the field. That is fine, because the Job only ends when lifecycleScope is cancelled on destroy, and the screen is not reused after that. No other code needs to change. A test should run the setup twice, emit one filter change, and confirm that invalidate is called once. It should also confirm that collection resumes after a stop and start.